The editor activity casts the result of every findViewById call in onCreate. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In onCreate, the editor activity looks up three views: the MelnorixView (doodleLyView), the BrushesToolboxView (brushesToolbox) and the Toolbar (the_toolbar). Each result is cast explicitly. With the current support library and compile SDK, findViewById returns a generic type that is inferred from the assignment target. The casts add nothing and only make the code noisier. The camera activity already drops most of its casts, and I am clearing its last ones, mButtonFlash and mCameraPreview, at the same time so both activities follow one style.

The simplest fix is to delete the casts and keep the field types as they are, because the fields already state the type. Type inference does not touch runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The calls that follow, setListener, setSupportActionBar and the navigation click listener, are unchanged. No new tests are needed. A successful compile and the editor screen still opening with its toolbar and brushes toolbox are enough.